The text-scan detail screen has no test covering the path a user follows after recognition: tapping the recognised text, editing it in the editor, confirming, then copying the page text or exporting it to Word. If any step breaks, the suite gives no warning. For example, the edit might not be saved to the repository or shown on screen, the clipboard might get stale text, or the Word file might lose the line breaks. I want one Robolectric test that runs this whole flow on a saved document. It should check that the edited text is stored, shown, copied and written into the exported .docx with its lines kept as separate paragraphs.

The detail tests already save a document with recognised text and open it in `TextScanDetailActivity`. The existing test waits until `text_scan_detail_show_view` shows the stored origin, then asserts that it contains "HELLO". Nothing goes further than showing the text. I need to cover the editor round trip and the two tools, copy and export, and both of those route through the `text_scan_frag_list_select_share` button.

Tapping the text view starts the editor for a result. I don't want to hard-code the editor's class, so I read it from the intent that `shadowOf(screen).nextStartedActivityForResult` returns and build it with `Robolectric.buildActivity` from that intent. First I check that the editor opens with the current text. Then I set two lines in `text_edit_edit_view`, click `text_edit_confirm_view`, and assert that the editor is finishing. Robolectric does not deliver results between separately built activities, so I pass the editor's result code and intent back with `receiveResult` and idle the main looper. After that I assert the stored `origin` from `DocumentRepository.getScanFiles` and the visible text. This catches a save that only updates the UI, and it also catches the reverse.

For copy, I click the copy tool, then the share button, and read the clipboard through `ClipboardManager` to compare it with the edited text, newline included. The buttons appear to ignore a second click that comes within 500 ms, so before export I advance the looper by one second using `idleFor(Duration.ofSeconds(1))`. Without that, the export click would probably be dropped without any error, and the test would fail for a reason unrelated to export.

Export builds the Word file and then starts a chooser. I use `waitFor` until the next started activity's action is `Intent.ACTION_CHOOSER`, because the file is probably written off the main thread. Then I open `document.docxFile` as a `ZipFile` and read `word/document.xml`. What matters is that the newline splits the text into two paragraphs, and not merely that both strings appear somewhere in the file. So I assert the exact sequence: a preserved run holding "HELLO EDITED", the paragraph closing and a new one opening, then a run holding "SECOND LINE". That is brittle if the writer changes its markup. But a looser check would miss line breaks flattened into one run, and that is the regression I care about.

Only the test file changes. It needs imports for `ClipboardManager`, `Duration` and `ZipFile`. I am assuming `saveDocument(2, ...)` yields a text-scan document with exactly one scan file, since I call `.single()` on it. That matches how the neighbouring test uses it, but I should confirm what the first argument means.